The goals screens no longer compile against the current design-system theme. The theme now exposes typography styles, colours and spacing/inset values as plain properties. The goals list code still calls them as functions, for example `SdsTheme.typography.body()`, `SdsTheme.colors.textPrimary()` and `SdsTheme.spatial.spacing().gutter()`. These calls need to be updated so the no-goals view, the goal cards, the active goals list and the error view build again. Every screen should look exactly as it does now: same spacing, same overlap of the card over the illustration, same text styles and colours.

This file renders the goals overview in several composables: `LearnMoreText`, `NoGoalsContent`, `EmptyGoalsIllustration`, `GoalCard`, `ActiveGoalsList` and `ErrorContent`. Every visual value except the fixed `160.dp` headline width comes from `SdsTheme`, and every one is reached through a call. Typography uses `body()`, `headline()`, `bodyLink()`, `cardTitle()` and `cardDetail()`. Colours use `textPrimary()` and `surfaceAccent()`. Spacing first calls `spacing()` or `insets()` and then a token such as `gutter()`, `stackGap()`, `sectionGap()`, `illustrationPadding()` or `textInset()`.

The theme now exposes these as properties. The sibling screens are being moved to the property form at the same time: the goal details content now uses `spacing.screenPadding` and `layout.sectionGap`, and the date picker sheet uses `spacing.medium` and `typography.body`. So the invocation form is what breaks the build here, not any difference in the values. The fix is to drop the parentheses at each access site, at both levels of the spatial chain. The receiving parameters stay as they are: `Arrangement.spacedBy`, `padding`, `background`, `PaddingValues`, `toSpanStyle` and the `style`/`color` arguments of `renderText` and `StyledText`.

I am deliberately keeping the same token names rather than picking new ones. The date picker sheet switches to `colors.text`, and the new create/edit goal content uses `colors.text` and `spacing.medium`. I could copy that, but it would change which tokens these screens read and might change how they look. The goals list should stay visually identical, so I keep `textPrimary`, `surfaceAccent`, `gutter`, `stackGap`, `sectionGap`, `illustrationPadding` and `textInset` as property reads. I still need to confirm that each of them exists as a property on the new theme. If any were renamed, compilation will tell me and I will map it explicitly.

The negative spacing needs care. Both the card overlapping the illustration in `NoGoalsContent` and the first row of `ActiveGoalsList` use `Arrangement.spacedBy(-SdsTheme.spatial.spacing().gutter())`. Once this becomes a property read, unary minus applies to the `Dp` value just as before, so the overlap is preserved.

`LearnMoreText` converts `bodyLink` with `toSpanStyle()`. That call stays a function, because it is a method on `TextStyle` and not a theme accessor. In `ActiveGoalsList`, the bottom content padding reads from `insets` while the item spacing reads from `spacing`. I need to keep that distinction and not merge the two. Nothing in the string-annotation tag lookup, the LazyColumn keys or content types, the test tags, or the `Button` trailing item depends on the theme accessors, so that logic stays untouched.

These are purely syntactic updates, so there is no new behaviour for a test to pin down. The meaningful check is that the module compiles. Beyond that, screenshot tests of the no-goals view, a list with one and with several goals, and the error view would confirm that spacing, overlap and colours are unchanged. The existing UI tests that find cards by the `GOAL_CARD` tag and click the "learn more" span should still pass without edits.